The shared click and text handler has fallen out of step with the screens it drives. The car brand and model search, the email submission screen, the KYC tier 1 form, the dynamic popup sheet and the help article screen have all changed what they expose, so the handler no longer builds against them. I want each of these actions to behave as before against the screens' current members. That means LOADING before work starts, the empty-KYC fallback, and popup tracking that attaches popup properties only when present. This matters because these buttons and search fields are the only way users reach these flows.

The handler is a single accept method that switches on an action id and casts the payload to the screen it expects. Five branches now refer to members that have changed. The car search reads `selectedBrand` with a cast to `String?` and calls `repository.search`. The email submission and KYC branches post an `IapStoreState` into a `state` live data. The KYC branch reaches the value through `form?.transferKyc` with a cast. The popup branch reads `sheet.popup`. The help article fallback calls `reloadArticle()`. Each branch has to follow its screen's current API while the surrounding logic stays the same.

For the search, I take the brand context from `suggestionContext.value` and call `getSuggestions(term, "", brand)`. The `subscribeOn` io scheduler and the main-thread delivery stay as they are, and the disposable is still kept in the view model. The comment says a missing brand runs the search with null. That should still hold if `suggestionContext` is a nullable live data, but I should confirm its value type matches what `getSuggestions` accepts rather than adding a cast back in.

For email submission and KYC, the status live data is now `resultEvents` and `submitState`, and both carry `StatusResult`, so I post `StatusResult(LoadState.LOADING, null)`. Other screens already post `StatusResult` this way. The ordering matters more than the type: LOADING is posted before `viewModelScope.launch`, on both the unlock and plain paths, so observers see loading before any result. I keep that order. On the KYC form, `kycViewModel?.kycValue?.value` appears to be typed already, so the cast goes away. I keep the elvis fallback to `TransferKYC()`, so a missing form or an empty value still produces a save through `AccountCopier.toKyc`.

For the popup, the spec now lives on `popupSpec`, so the id and `shubiProps.properties` come from there. I assign `extraProperties` a fresh `HashMap` built from the properties instead of the properties object itself. Probably the field wants a mutable `HashMap`, and copying also keeps anything the event does to its map from reaching the popup spec's data. The null check stays, so an event with no popup properties keeps its own. For the help article, there is probably no argument-less reload any more. I call `loadArticle(data.articleId)` on the activity, which assumes `data` is set by the time the user triggers this. That is worth checking in the activity. The other branches and the `Log.e` error branch do not need touching.

Tests should pin down a few things. In both email paths and in KYC, the LOADING value reaches the live data before the submission coroutine runs. A null KYC form or null value still leads to `saveKyc` with an empty-derived KYC. The popup event gets a copy of the properties, equal in content but not the same instance, and no properties when the spec has none. The search passes a null brand through when none is selected. The help fallback requests the article id from the activity's data.